Callers need the URLs for the attachment file server, where voice, picture and video uploads go and where chat room attachments are fetched from. They also need base URLs for the point store and for recharge. Today the server URL helper class offers none of these, so callers can't reach those endpoints consistently.

Today ServerUrls builds each endpoint from the configured hosts and runs it through adjustScheme. Examples are the ppws URL (with a trailing slash) and the rs URL. There is no accessor for the ppws file server, for the attachment download location, for the point store or for recharge. Code elsewhere that uploads or fetches attachments and opens store or pay pages probably needs these names. I'll add getPpwsfsServerUrl and getAttachUrl, both built from hosts.getPpwsFsUrl(). Upload and fetch share a host for now, but each gets its own name so they can diverge later. getRechargeBaseUrl wraps hosts.getPayUrl(). getPointStoreBaseUrl reuses getWwwBaseUrl instead of adding a new host entry.

I follow the existing pattern and go through adjustScheme rather than building the strings inline, so the scheme rules stay in one place. I add no trailing slash, unlike the ppws URL, so callers must add their own path separators. I still need to check that hosts has getPpwsFsUrl and getPayUrl. A test should check that each accessor returns the scheme-adjusted host value.